The app drawer lives in a swipe-up panel, but the drawer's lists don't react when that panel closes. If the user leaves the drawer with the search box expanded or after scrolling down, it comes back in that same state. Each time the drawer opens after being closed, it should start on its plain list, scrolled to the top, with the search closed.

Right now DockHolder holds the drawer's lists and takes the search box's taps and text, as a SearchBoxButtonsListener, touch listener and TextWatcher. It gets no word from the swipe-up panel that contains the drawer, so nothing undoes an open search or a scroll position when the drawer goes away. The fix is to make DockHolder implement the panel's SwipeUpCallback. In onClosed it collapses expandablePanel and calls scrollToPosition(0) on panel.appListView. onOpened stays empty, because the app-list task already keeps the lists current. I'm resetting on close rather than on open so the drawer is already in its clean state before the user can see it animate in.

Elsewhere, the DockHolder probably still has to be registered as the callback on the swipe-up panel, and I need to check where that happens. Two things need a look. First, whether collapse() also clears the typed search text, or whether the cells (kind 0) can still show on the next open. Second, that onClosed doesn't fire before appListView exists. A test should close the drawer while a search is open and the list is scrolled, then reopen it and check that the list is at position 0 and the search panel is collapsed.